Every site-backed Robolectric test class repeats the same setup boilerplate. Each one starts and resets the fake site server, resets the singletons, and routes the Rx io and main-thread schedulers to trampoline, then undoes the Rx changes in tearDown. Some classes also clear extra singletons by reflection. The copies drift apart. I want one shared way to get a fresh site and restore Rx, so all these tests start from the same clean state.

In StorageTest's setUp, as in CommentsActivityTest, PikabuApiSiteTest, ImageBrowsingActivityTest, PostRowTest, DialogsTest and ProfileTest, I call site.SiteServer.start(), site.SiteServer.reset() and TestSingletons.reset(). Then I install trampoline handlers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, so the app's io and main-thread work runs on the calling thread and blockingFirst can wait on it. Every tearDown calls both plugin resets. The copies have already diverged. ProfileTest alone nulls SharedPrefs.instance by reflection, because otherwise the last test's saved drawer section is reopened. StorageTest alone nulls Glide's static field.

I'll fold this into TestSingletons: freshSite(true) starts and resets the server, resets singletons and installs the trampolines, and restoreRx() undoes them. The boolean probably selects whether Rx is trampolined. Clearing SharedPrefs probably moves into the shared reset too, so ProfileTest can drop its reflection, but that needs checking. StorageTest keeps its Glide reset locally. DialogsTest also trampolines the computation scheduler, so it keeps that one line. restoreRx must reset RxJavaPlugins fully so that the computation handler is cleared as well. The existing tests, now sharing one setup, should still pass.